The device controller spreads device information across overlapping, inconsistently named accessors. Different screens ask for the same current device id or device status through different calls, which makes the code hard to read. This music-collection edit screen should read the local-only flag, the current device id and whether a device exists through the controller's single unified interface. Its behaviour must not change: the option list, the connected-device check for local play and the no-device dialog all stay as they are.

Today the adapter in UserMusicCollectionEditSingleActivity reads isLocalOnly once, at construction, from getDeviceSettings(). onPlayClick checks the Jieli connection using getConnectedDeviceId(). The device-play path shows NoDeviceDialog when hasDevice() is false. Other screens get the same facts in other ways, such as getStateManager(), getDeviceInfo(), getAccountId() and getDeviceId(). The controller is being consolidated so that state comes from getDeviceState(), the id from getCurrentDeviceId(), and device presence from hasBoundDevice(). This screen has to move to those calls. I am not adding a local wrapper, because that would just keep the scattered naming alive.

The control flow stays the same. isLocalOnly is still a field read once, so the option count and the position-to-action mapping still hold for the life of the screen. The three outcomes of the play path are kept. I still need to confirm that hasBoundDevice() means the same thing as the old hasDevice(). I also need to confirm that getCurrentDeviceId() returns the same id that isDeviceConnected expects, including when no device is bound. Every other caller of the old accessors also has to be migrated. A test should pin down three cases: NoDeviceDialog appears with no bound device, the "device not connected" message appears when the Jieli device is disconnected, and the menu option count follows the local-only flag.